The FlatBufferBuilder open and close calls for a table are named `c(int)` and `d()`. This makes the deserializers and parsers hard to read and easy to get wrong, since `d` is also used for finishing the buffer. The open and close calls need descriptive names, used consistently in every caller.

In `deserializeFields`, the builder opens a table with `fbb.c(3)`, writes up to three fields depending on `present`, and closes the table with `fbb.d()`, returning its offset. `parseToFlatBuffer` opens a two-slot root with `c(2)` and writes `v` and the rating reference. It then calls `fbb.d(fbb.d())`, where the inner no-argument `d()` closes the table and the outer one-argument `d` finishes the buffer. Because the same name covers two different steps, that line can't be read without checking the builder. Renaming the table-closing call to `endObject` and the table-opening call to `startObject` removes the ambiguity. I'm leaving the finishing `d(int)`, plus `a`, `e` and `addReference`, untouched to keep the change narrow.

The rename affects the builder and every caller. That includes the many generated parsers and the model `a(FlatBufferBuilder)` methods that call `h()` before opening the table and `i()` just before closing it. Any call site left behind will fail to compile, which helps catch misses. A test should confirm that the buffer bytes from `parseToFlatBuffer` are unchanged, especially the field defaults and slot positions.